The news test asks for a second page by calling the fragment's footer-refresh handler directly and casting the list to the pull-refresh view. That bypasses the gesture a user would make. The test should load more by scrolling to the end and pulling up, as a user does, so it checks the real load-more path.

Right now the second-page check in NewsTest calls news.onFooterRefresh with the list cast to PullRefreshListViewNews. That proves the handler posts "没有更多了", but it says nothing about whether the list's own touch handling ever reaches that handler. The cast also ties the test to the concrete view class. FoundTest has the same habit: it calls onLoadMore directly and reads private fields by reflection. So I'm adding a shared pullUp(ListView) helper to AppTestSupport. It selects the last item, idles, then dispatches a down, a move upward and an up.

Here the call becomes pullUp(list), with a static import of the helper. The toast wait stays at up to 5000 ms. The test should still show that a real pull past the end of the last page produces the "没有更多了" toast. If the view needs the list laid out before the gesture counts, the helper's setSelection and idle should handle that, though it probably needs checking under Robolectric.